Some timers on open screens never tick. The online-reward panel shows its remaining time, and the new arena screen shows a cool-down, but both stay frozen until the screen is reopened. Players should see these countdowns go down live, about once a second, while the screen is open. This should not cause redraw flicker or make the arena reward rows shift around.

Right now the GameWorld update pass handles monster proximity through lastNearMonster and toMonsterBattle. It then runs checkGuideEnd and updateCamera. Nothing in it refreshes the online-reward UI (type 162) or the new arena UI, so their countdown text only changes when the UI is rebuilt. I'll add a static nextCountdownTime and compare it against System.currentTimeMillis() each frame. When that time is reached, I move it forward by 1000 ms. I then call OnLineReWard.onLineReWardInit.doUpdateTime(), but only if that object is non-null and UIHandler.getUIByType(162) returns a window. I also pass the arena window to UIHandler.updateDataToNewArenaUI. Refreshing every frame would be simpler, but the text only changes once a second, so the gate saves work.

The arena refresh now runs repeatedly, so the reward rows need a steadier layout. In UIHandler I'll put the get/can/got widgets into a single fixed-size status container. That way a status change only toggles which widget is visible and doesn't relay out the row. I still need to confirm that updateDataToNewArenaUI accepts a null window, because getUIByType returns null whenever the arena is closed. A test should check that each countdown drops by one per second while its screen is open, and that nothing fails when either screen is closed.